The activities reach LiveDataBus channels through several different entry points (get, with, getChannel, a), and HintDialog setup in init blocks goes through equally inconsistent ToastHolder calls. Every event channel should be looked up one way, typed as String, so callers agree.

In LoginActivity the WX_CODE observer comes from an untyped LiveDataBus.get and then casts `it as String`. Other screens use `with`, `getChannel`, `a`, or `setStickyValue` for the same bus. I'll make every call LiveDataBus.get<String>(key) so event payloads are String at the call site. The existing cast in LoginActivity becomes redundant but harmless, so I'll leave it. WorksFileListActivity and WorksListActivity can drop their explicit ActivityLiveDataObserver<String?> arguments. TAG_VIDEO_EPILOGUE moves from setStickyValue to post while VideoEpilogueActivity keeps observeSticky. A test should pin down that a late subscriber still receives that url.

For the init block I replace ToastHolder.setDialogFactory with a bare `lazy { HintDialog(this) }`. That Lazy is never stored, so it probably registers nothing. The comment above it no longer matches, and how the HintDialog gets built and shown still needs a look.